When I add a new option to a single-select custom field, the field's saved default jumps back to the first option, even though I had picked a different one. Adding an option should keep my current choice as the default.

Right now addSelectFieldOption appends the option to selectFieldOptions, sets a selection listener that saves the chosen option as the default, and then installs a fresh ArrayAdapter over the whole list. A new adapter puts the spinner back on its first entry. That reset probably fires the listener, which then stores the first option as default_value. So a default of "High" quietly becomes "Low" when someone adds "Urgent".

My fix is to read getSelectedItemPosition before touching anything and call setSelection with that position after setAdapter. Appending never shifts earlier indices, so the old position still names the same option. When the spinner has no selection the position is probably negative, so I clamp it with Math.max(0, …). I'm keeping the fresh-adapter approach and not switching to notifyDataSetChanged, because the rest of the method is built around replacing the adapter.

The test should add an option after picking a non-first one. It should wait until field_values holds all three entries, let the listener settle, and then check that default_value is still "High".